When the phone is on the camera's SoldeRix_ access point and the camera accepts the TCP connection but never answers, the AP setup step never gives up. It keeps reconnecting and resending the Wi‑Fi config, and the screen meanwhile jumps to the finish page before any result exists. A silent camera should get exactly three tries. After that the step should end with a failure result ("-1" in AP_RESULT), and only then show the finish page. This lets users see a real outcome instead of a flow that hangs or lies.

The chain in startApConfig shares one retryCount array across three stages: the connect retry, the send retry and the receive retry. sendWifiConfig sets retryCount[0] back to 0 every time it runs. A retryUntil after the receive step resubscribes everything upstream, including connect and sendWifiConfig. So each failed receive bumps the shared counter, the retry reconnects and resends, and the counter is zeroed again. The receive limit is never reached, and a camera that accepts but stays silent gets connected to forever.

I want each stage to have its own counter. The send retry and receiveTcp will use a sendCount, and retryReceiveTcp will use a receiveCount. The reset in sendWifiConfig then only touches the connect counter, and its comment should say that. I'm keeping the reset itself so a later reconnect still gets fresh attempts. I'd rather not drop the reset or move counting into tcpClient, because separate counters are the smallest change that breaks the loop. I still need to check what receiveTcp does with the counter it is handed.

The second problem is in the resume handler. When the SSID contains "SoldeRix_", it calls startApConfig and then navigateToFinish right away, so the finish page appears before any TCP result. That call should go. Navigation should probably come from handleTcpResult or the error path once the outcome is known, and I should confirm that path sets AP_RESULT to "-1" on failure.

A test should run a local server that accepts and never replies, then point camera.ap.host at it. It should check for exactly three connections, a finish fragment only afterwards, and AP_RESULT equal to "-1".